Several names in this activity no longer describe what they hold, and readers keep tripping over them. The shared listener behind the focus-digit pickers is called clickListenerC, which says nothing about what it does, even though two aliases and the number-grid setup all point to it. The parameter of canAddPost is named as if it were a post, but it is a plan type. The conflict dialog keeps a reference to itself under a two-letter name. I want these renamed to say what they are, with no change in behaviour.

The activity defines one View.OnClickListener, clickListenerC, that toggles a digit in a focus picker. It reads the working copy, the digit and the main-attack set from tags set on each TextView. That same instance is aliased as focusNumberListener and keyPointNumberListener, and it is attached directly when the digit grid is filled. The name "C" hides all of this, so anyone reading the aliases or the grid code has to jump to the definition to learn what it is. I'll rename it focusDigitListener, because it handles focus digit clicks. I could instead drop the aliases and use one name everywhere, but that touches more call sites and can be done separately. Renaming only the source field keeps the aliases working and makes their right-hand sides read sensibly. Since it is a private field, the three references in this class should be all of them, though I'll search the project to be sure nothing else refers to it by name.

In canAddPost the parameter is a DashiType, and the body only uses its code to check it against savedPlans.keySet(). Calling it post suggests a post object. I'll rename it type and fix the @param tag in the Javadoc to match. I'll also check that no local variable in the rest of the method is already called type, since that would clash and fail to compile. In ConflictDialog.initViews, the final self-reference ad is captured by the OK button's anonymous listener only to call dismiss(). I'll call it dialog. It does not shadow any field I rely on there, but it is worth a quick check.

None of this changes behaviour. The compiler is the main check, plus a quick manual test: tapping digits in the hundreds and tens focus pickers still toggles them, adding a plan of an already saved type is still allowed, and the conflict dialog's OK button still closes it.